Our SMS template tests only cover managing the templates in the "mine" section: adding them, listing them and deleting them. Nothing checks that the templates are actually used. A rider opens an order's detail, taps the phone action, picks SMS and chooses a template. That template should appear, prefixed with the store name, and the chosen text should go to the phone's SMS app addressed to the order's customer. If that path breaks, riders cannot send the messages they set up, and no test would notice. Please add end-to-end coverage of this flow.

SmsTemplatesTest currently works only inside the template management screens. It reads the template list through SmsListAdapter, adds and deletes entries through dialogs, and returns to the list. It never follows a template into an order. The other place templates matter is the order detail's phone operation. There the rider picks SMS from a chooser dialog and gets a list of templates to send. I want a test that travels that whole path from the order manager.

I'll reach the order detail through screens.openOrderManagement and the transfer_manager_list RecyclerView, then wait for the OrderManagerAdapter to hold its four seeded orders. I won't hard-code a row position. Instead I'll search the adapter data for order R20261213004, whose customer phone should be 13700000004, and click ManagerScreens.row at 1 + position, since the list appears to have a leading row. The detail screen seems to load only after a device location is available; the other home and detail tests set sra.location.lat and sra.location.lng for the same reason. So this test sets those properties, and tearDown must clear them so they don't leak into the other tests in this class. After runUntil returns OrderDetailActivity, I give it some extra time to finish loading.

Next I click order_detail_operate_phone, then dialog_choose_phone_sms in the dialog that is showing. I wait until the showing dialog contains dialog_choose_sms_list. The dialog swap is asynchronous, so I poll with screens.waitFor instead of running a fixed delay and hoping. The seeded rider has two templates, so the list should have two items. The first row's visible text should start with "[川味小馆]您好，我是骑手", which shows the store-name prefix is applied. I only check the prefix because the rest of the text may be filled in per rider or per order.

Clicking that row should start an activity. I'll read it with shadowOf on the application's getNextStartedActivity. The intent's action should be ACTION_SENDTO, its data should be "smsto:13700000004", and its sms_body extra should equal exactly the text the row displayed. That last check ties what the rider sees to what is actually sent, which catches bugs where the list shows one string and the intent carries another.

The new code needs imports for shadowOf, Intent, RuntimeEnvironment, OrderManagerAdapter and OrderDetailActivity. Clearing the location properties in tearDown is harmless for tests that never set them. The test pins down several things: the template count, the store prefix, the SENDTO action, the customer's number and the exact body text.